The winter scenes have almost no automated coverage. Only skiing and a couple of arena checks are tested. Sled rides, winter ice fishing, ice skating, grandpa unwrapping a present and grandma knitting on the bench can all break without any test noticing. Each needs a test that plays it and checks its animation order and how it ends. That includes grandma going back to her normal timed day when a sled ride is cut short, and the present leaving the scene once it is opened. The ski test also prints a debug line on every run, and that should go.

The winter test class drives scenes through a shared `play` helper. It gathers the animation names played on track 0 and ticks the arena, and it can take a per-tick callback and a chosen actor such as grandma. The ski test already uses the helper and its callback, but it still has a leftover `println("SKI ...")` of elapsed time and lanes. Its assertions already put the lanes in their failure messages, so the print only adds noise to the test output. I am dropping it.

The other winter scenes have no tests, so I am writing one test per scene, each in the style of the ski test. For the sled ride I play 60 seconds and expect at least three `sled_ride/` animations and a `loopCount` above 2, which shows the ride really loops. Then I cut it short by having grandpa perform a `GrandpaTestLocation`. The case I care about is that grandma does not end up stranded. Her current script must be her `GrandmaTimedScript`, and after 40 more seconds of ticks at 30 per second her track 0 animation should start with `bench/` or `clew`. That means her normal day has resumed.

For winter fishing I play for up to 400 seconds, which is well past the 180-second session length in `FishingParams`, so the session has to end by itself. The first three fishing animations must be exactly `start`, `drill_hole`, `start_2` under `fishing/winter/`. The last fishing animation must be `fishing/winter/finish`. The descriptor must no longer carry the `fishing` state, because the scene removes that state once the session is over. For ice skating I take the animations between `skates/start` and `skates/end`. There must be between 4 and 10 of them, all under `skates/`, and the last skating animation must be `skates/end`, which puts the walk home after it.

The present test needs the most setup. I create a `newyear.Present`, load it, put it at x 300 facing direction 2, add it to `sceneRoot`, and build the scene from `GrandpaUnwrapGiftScene.GiftPlacer`. The unwrap waits for a "yes" event during `gift/open_jaw`, and probably no real spine events reach it in tests. So the tick callback fires that event once on the track entry when that animation is playing. This only works if the named-animation action forwards track events to a listener, which it needs to do anyway. I then check three things. The scene has finished and the event fired. Grandpa stands within 0.5 of 300 minus 27.1 times his scale, which needs a scale getter on the actor. The gift is no longer a child of `sceneRoot`. The scene's imports also need a look, so that they resolve to the present class, the walk action and the animation action that exist now.

For knitting I play with grandma as the actor. The scene must finish, and the played animations must include `bench/knitting/cat_start` and `bench/knitting/cat_play`, with `cat_play` coming before `bench/knitting/default`. Of the last three animations, the second must be `fatality` or `end` under `bench/knitting/` and the third must be `bench/end`. I also require `elapsedTime` above 11 seconds, so a scene that skips straight to its end still fails.

Several of these scenes call helpers on `Location`, the arena and the actors that need checking before the tests will compile, such as the skating and stage state checks, walking helpers, the sound manager and the gift layer. Where a name is missing I will add a thin wrapper over behaviour that already exists rather than reshape the scenes. That keeps the tests about what the scenes do and not about their internals.